The text-watcher helpers used by the publish form have confusing parameter names. MoneyTextWatcher's first argument is called `context` but takes the EditText being watched. Both MoneyTextWatcher and SimpleTextWatcher call their callback `listenter`, which is misspelled. Callers that pass these by name read wrongly. The names should become `editText` and `block`, and every named caller should follow. The subtotal, other-charges and minimum-quantity fields must keep working exactly as they do now.

The fragment's input fields attach watchers with named arguments. The unit-price field (djView) and the other-charges field (otherAmount) use MoneyTextWatcher with `context =` and `listenter =`. The other-fees field (qtfyView) and the minimum-quantity field (zxqrsView) use SimpleTextWatcher with `listenter =`. The callbacks recompute the subtotal in xjjeView through Arith.mul and Arith.add, and update minQuantity. Named arguments in Kotlin bind to parameter names. Once the watcher classes take `editText` and `block`, these call sites stop compiling, so they must change together with the classes.

I could drop the names and pass the arguments by position, or use a trailing lambda. The transfer dialog already calls `SimpleTextWatcher { ... }` that way. For MoneyTextWatcher, though, keeping the names makes it clear which argument is the EditText and which is the callback. A plain rename also leaves each lambda body exactly as it is, so there is no risk of changing the arithmetic or the `it.length > 0` and `it.isNotBlank()` guards. A blank zxqrsView should still leave the previous minQuantity untouched.

Other callers in the project that use these names probably need the same edit, and I still need to search for them. The check is mainly that everything compiles. After that, entering a unit price, quantity and other charges should still fill xjjeView with the same value as before, and editing otherAmount should still refresh it only while qtfyView has text.